The Prometheus scrape at /metrics currently carries Micrometer's generic HTTP server metrics, the http_server_requests series. Those count every request to the server, including unknown paths that end up tagged uri="NOT_FOUND". They duplicate the REST-level rest_requests series, bloat the scrape, and record stray traffic that has nothing to do with the API. The wanted outcome is that /metrics stops exposing http_server_requests at all. Request counting should come from the REST metric for calls under the API roots. The scrape's format, its sub-paths and its other meters such as the agroal datasource gauges should stay as they are.

Right now the recorded startup step in HttpBinderProcessor calls MicrometerRecorder.configureHttpMetrics with true as its first argument. Per the comment next to that call, that turns HTTP server metrics on and client metrics off. Because of this, MetricsTest expects a request to /no-such-path to appear as http_server_requests_seconds_count with outcome CLIENT_ERROR, status 404 and uri NOT_FOUND. Its second test checks that this counter goes up by one per request. The metrics subpath check also relies on http_server_requests_seconds_count being present. RestApplicationTest separately checks that a request under /apis/registry/v2 shows up as rest_requests_seconds_count with method GET and status 404.

The fix I want is to pass false for that first argument, so the server binder is never configured and both leading arguments are false. I could instead leave the binder on and filter the meter out with a MeterFilter, or only stop tagging unknown URIs. But either way the server would still do timing work on every request just to throw the result away, and a filter is one more piece that can drift out of sync. Disabling the binder at its source is simpler, and it keeps the REST metric as the one source of request counts. I don't yet know how rest_requests is recorded, so I need to check that it does not depend on the HTTP server binder in some way and keeps working once the binder is off.

MetricsTest then needs to say the opposite of what it says now. The scrape still returns 200, still sends text/plain, and still contains agroal_active_count for the default datasource. It also has to assert that "http_server_requests" is missing from the body. The /metrics/anything subpath should now be checked against the agroal gauge, since the HTTP meter is gone. The 406 response to an application/json Accept header stays. The counting test moves to the REST series. It first sends one request to /apis/registry/v2/nothing-here so the counter exists, then reads it, sends a second request, and expects exactly one more. The regex should allow an optional trailing comma before the closing brace, in case status is written with a comma after it. The metrics assertion in RestApplicationTest then duplicates this test, so I'll drop it there and keep the mapper, audit and readiness checks.